Two problems show up in the knowledge module's category screens. First, tapping 搜索 inside a category opens the search screen, but a search there should only return that category's documents, and this is not guaranteed today. Second, if a tab group is closed while its list is still loading, opening that tab again does not reliably bring up a fresh loading indicator. This matters because users can get results from other categories, or see no progress while a list loads. The category tests should cover both behaviours.

The category tests already check that the 技术文档 group shows 筛选 and 搜索 on its function buttons. Nothing checks what happens after tapping 搜索. A category search that quietly searches the whole knowledge base would still pass the tests as they stand. The second gap concerns the loading dialog. `AgencyGoTo` calls `showProgressDialog()` while its list loads. If the dialog is kept somewhere that outlives the group, it can probably get stuck on the old group. Reopening the tab would then reuse the stale dialog instead of showing a new one. I need to confirm where the dialog reference lives before I change anything.

For the search case I extend the existing category test rather than writing a new one, since it already sits on the right screen. It taps `function2` and waits for `SearchActivity` to be on top. Then it types 流程 into `search_editText`, taps `search_button`, and waits for results. The result list must be exactly 代码评审流程, which pins the search to that category's documents. To read the results I reuse the `results` helper in `SearchTest`, which has to become package-visible. That is better than copying the ListView-walking code into this file.

For the dialog case, the real loading is asynchronous and hard to hold open. So the test waits for the list to finish, then calls `showProgressDialog()` directly, the way the list does while it loads. It captures `ShadowDialog.getLatestDialog()`, presses back on the group, and steps the looper. Then it reopens 最新文档 through `Host.openTab`. The assertion is `assertNotSame` against the captured dialog: reopening must create a new dialog rather than reuse the old one.

Neither test should lean on timing. The search test uses `Host.runUntil` with the existing 10-second bounds, like the other tests here. The production fixes are probably in the search query's category handling and in how the group keeps and clears its progress dialog when it is closed. Those still need a look, and the tests should fail against the current code before the fixes go in.